The numeric clock face loads its two typefaces (Franklin Gothic Demi and DTPhudu Bold) through our own font helper in the `font` package. We want it, like the other clock faces, to load these bundled font resources through the standard AndroidX support library. This removes one more dependency on the in-house helper, and the wallpaper should look exactly as it does now.

Right now the numeric face calls `FontLoader.load(context, R.font...)` twice per draw. The first call sets Franklin Gothic Demi for the large time text, sized at 20% of screen width. The second sets DTPhudu Bold for the line after the day name, sized at 7.88%. Both fonts are ordinary `res/font` resources, so `ResourcesCompat.getFont(context, id)` can resolve them directly. That call has the same shape, so each call site becomes a one-line swap plus the import change, and the drawing logic stays as it is. The sibling renderers (Compact, AmPm, Variant, SimpleClockRenderer) get the same swap at the same time, so no face keeps importing `font.FontLoader`.

One edge case: `getFont` can return null if a font fails to load. In that case `paint.setTypeface(null)` just falls back to the default typeface instead of crashing. Whether `FontLoader` cached anything that the draw loop relied on still needs a look, because these calls run on every frame. A test should render this face and check that the paint ends up with a non-null typeface for both font resources.